The layout rules test works out where a view sits on the screen in two places, once for the control being checked and once for each label inside it. Each place builds its own rectangle, and the control's side does it in a roundabout way. This is a refactor with no change in behaviour. Both places should measure a view's on-screen box the same way, so that the rule stays easy to read and cannot drift apart.

Right now `worded` makes an empty Rect and offsets it into the screen's coordinates with `offsetDescendantRectToMyCoords`. It then widens that rect by the view's width and height to get the control's bounds. `wordWithin` does the same job differently: it starts from a rect of 0,0 to width,height and offsets it into screen coordinates, then checks `control.contains(word)`. Both end up with the same rectangle, since offsetting only shifts the position. But one sets the position first and the size after, and the other does it the other way round. A reader has to check that by hand, and an edit to one path could easily miss the other.

I'll pull out one small static helper that takes the screen and a view and returns the view's full rect offset into the screen. Both call sites will use it, which removes the duplicate code and the confusing set() step. The contains check, the clickable and non-empty text rules, and the recursion over children stay as they are. Nothing outside this file depends on these private methods. The existing layout tests that use `worded` should still pass unchanged, and that is what shows behaviour is the same.